The boss battle screen no longer builds. Its buttons (start, back to the lobby, skip and next/see the result) still pass their colour to the shared primary button under an argument name the component no longer accepts. The other screens already use the button's current signature. The boss screen should compile again and look and behave exactly as before: amber for start and next, card colour for lobby and skip, and the same enabled state and test tags.

BossBattleScreen calls PrimaryButton in four places and passes the colour as a named `containerColor` argument each time: `Tokens.amber` for "⚔ Start the battle" and the Next/"See the result" button, and `Tokens.card` for "Back to the lobby" and "Skip (counts as a miss)". The shared button now takes its colour through a parameter named `color`. HomeTab probably relies on that position too, since it passes `Tokens.teal` as the third positional argument. So these named calls no longer resolve and the screen fails to compile. The fix is to rename the argument at each call site and leave every value as it is. The start button keeps `enabled = error == null`, the trailing lambdas stay unchanged, and so do the test tags.

I could add a `containerColor` alias to PrimaryButton instead, but that gives the component two names for one setting just to spare one screen, so I'd rather update the callers. I could also make the colour positional as HomeTab does. Keeping it named reads better, though, next to the `modifier` and `enabled` arguments and the trailing click lambda. Other callers of PrimaryButton that use the old name still need a grep. The first check is that the project compiles. After that, the existing UI tests that find `boss_start`, `boss_lobby_btn`, `boss_skip` and `boss_next` should pass unchanged. A test that start stays disabled while `error` is non-null would pin down that the enabled wiring survived the edit.